When a nested screen such as a user's detail page opens, its tab fragments are created before the screen has read its extras, including the user id. As a result, the tabs load data for the wrong user or for none. The tabs should get the right user id.

Right now BaseNestedFragmentActivity inflates the header, adds the container view, calls initFragmentPager with the viewpager, tab strip and scrollableLayout, and only then calls init(). Subclasses like UserDetailActivity probably read the user id from the intent in init(). So when the pager builds its fragments, that id is still unset, and the fragments' requests (the album list, for example) go out without the right userId. The simplest fix is to swap the order: call init() right after the header is in place, then build the pager. I'll add a short comment saying why the order matters, and update the class doc, which currently says init() runs once the pager is built.

The risk is any subclass whose init() touches the pager or its fragments. Each override still needs a look to confirm none depends on the pager already existing. A test should open a user's page for a given id and check that the album request sends that userId.